Several screen tests need extra tips in the fake server's state so they can page through long lists, and each one builds them its own way. The home screen test has a private helper, and the tag and rec-buy tests have inline loops. These differ in how they copy a tip and whether they change its timestamp, so copies can share nested data or tie in sort order. I want one shared way to add N older copies of a given tip, with the same behaviour for every screen test.

In HomeScreenTest, addTipsToTagOne takes the first entry of the server's "tips" array, which is tip 101 according to its comment. It deep-copies that entry through a JSON round-trip, gives each copy id 5000+i and a numbered title, and sets createAt to the model's value minus i. The first copy therefore ties with the model on createAt. The tag and rec-buy tests use inline loops that differ from this. Two of them copy tip 101 without touching createAt at all, so every copy ties. The rec-buy writer test builds its copies with new JSONObject(tip(118)), which is probably a shallow copy whose nested objects are shared with the original. That matters because setWriter(5011, …) then edits one of those copies.

I'll add a protected static helper to ScreenTestBase, next to serverState() and tip(). It looks the model up by id through tip(), not by its position in the array. It deep-copies through JSON, assigns ids from firstId upward, and sets createAt to the model's value minus 1 minus i. Every copy is then strictly older than the model and than the copy before it, so the order stays the same on every run. I won't keep the per-copy title. Before dropping it I still need to check that no home-screen assertion relies on distinct titles; the tag-1 checks appear to use ids and counts.

The call sites pass the counts and first ids they use today: 60 from 5000 in the home tests, 12 from 5000 for tip 118, 15 and 30 from 6000 for tip 101. The fastjson JSON and JSONArray imports that are no longer used get removed. The existing tests are the check here. The paging counts should come out the same, because the copies keep type and privacy from tip 101, and the writer test should now edit only its own copy.